Extension delimiters configured for telephone numbers are applied as regular expressions instead of as literal text. Delimiters such as "+", "*", "." or "(" can throw an error or cut the number in the wrong place. Delimiters should match literally. An empty delimiter entry should be ignored.

Right now the code splits getExtensionDelimiters() into an array and trims each entry. For each delimiter that telephoneNumber contains, it calls telephoneNumber.split(ext). split takes a regex, so a configured "." matches every character and leaves numArr empty, so numArr[0] throws. A "*" or "+" on its own is an invalid pattern and throws. A "|" matches the empty string. The existing comment even says split treats the delimiter as a regular expression, which is the root of the problem. The contains() check is already literal, so the two steps disagree. An entry that is empty after trimming is a separate problem: contains("") is always true, and splitting on it cuts the number apart one character at a time.

I'm keeping split() and quoting the delimiter with Pattern.quote. That keeps the current behaviour of keeping only the text before the first match, with the piece between the first and second match as the extension. I'm also skipping entries of zero length and updating the comment. Tests should cover "x", ".", "*" and "+" as delimiters, a delimiter at the end of the number giving an empty extension, and a blank entry being ignored.